If the enrollment screen is destroyed while its loading dialog is still up, the dialog is never dismissed, so its window leaks. A stale dialog reference can also be left behind, which may make later screens think a dialog is already showing and drop their messages. The screen should clean up its own dialog on destroy without touching dialogs that other screens own.

Right now `EnrollActivity` opens a dialog through `LoadingDialog.show(this, ...)` in two places and stores it in `_loadingDialog`. `hideLoadingDialog` dismisses it only if `isLoadingDialogShowing()` is true. `onDestroy` only unregisters the reset-enrollment receiver, so a dialog still open when the activity goes away is left attached to a dead window, and `_loadingDialog` keeps pointing at it. The message overload also returns early when a dialog already exists, so a stale reference silently drops later messages. I still need to check where `_loadingDialog` is declared. The same-instance check only makes sense if the field can hold a dialog this instance did not create, for example if it is static or shared with other screens.

That is why I won't just call `hideLoadingDialog()` in `onDestroy`. It would dismiss whatever dialog is current, possibly one owned by a newer screen. Instead I'll record the dialog this instance created each time it shows one. On destroy, I'll dismiss it only if it is still the current one and still showing, then clear both references. Clearing happens even if the dialog was already closed. Tests should pin three things: destroying with our dialog showing dismisses it and nulls the field; a dialog from another instance survives; and a later show works.